The special-list bottom sheet does not build. Its navigation-controller parameter is declared with an unclear type, `b2.r_2?`, rather than the Navigation library's controller that callers hold. The calls it makes to the group sheet and the item sheet use argument names those sheets do not declare. One argument, the area passed only when `selectedIndex` is 1, is passed without a name among named ones. The sheet should compile and forward every value to the right parameter, so the school and career lists that open it work again.

`SpecialListBottomSheet` takes `navController: b2.r_2? = null`. It is unclear what that type is, and the list item classes that share this flow now hold an `androidx.navigation.NavController`. So I type the parameter as `NavController?` and keep the null default. Callers that pass nothing still compile, and callers holding a real controller can pass it straight through.

The branch bodies call `SpecialGroupBottomSheet` and `SpecialItemBottomSheet` with names like `model`, `filter`, `schoolArea`, `schoolType`, `mode`, `onSelectSpecialGroup`, `onSelectItem`, `initialRank` and `keyword`. Those sheets actually declare `viewModel`, `specialNum`, `docId`, `aspirationId`, `sheetUnitCount`, `enrollId`, `onSelect`/`onSave`, `onOpen`/`onSpecialClick`, `unitCount` and `enrollmentType`. I could rename the sheets' parameters to match this caller instead. But the sheets probably have other callers, so I align this one call site and keep the same values in the same order. That means `filter` goes to `specialNum`, `schoolArea` to `docId`, `schoolType` to `aspirationId`, `rank` to `unitCount` and `keyword` to `enrollmentType`. The callbacks also map across: `onSelect` goes to `onSelect` or `onSave`, and `onSelectGroup` goes to `onOpen` or `onSpecialClick`. The parameter names do not match the meaning of the values, for example an area going to `docId`, so I still need to check each sheet's body to confirm each value lands where it is used.

The bare `if (selectedIndex == 1) schoolArea else ""` sits among named arguments. Its position after `mode` does not clearly line up with any slot, so I name it `enrollId`. The comment says to pass the area only when `selectedIndex` is 1, and an empty string otherwise. A test should open the sheet through both branches, with `selectedIndex` of 1 and another value. It should check that `enrollId` gets the area only in the first case, that `rank` and `keyword` reach the sheet, and that a null controller does not crash when nothing navigates.